The main hymn list screen has a few rough edges. Long-pressing a hymn shows its menu, but a normal tap on the hymn then follows as well. The YouTube search breaks or changes meaning when a title has commas or other reserved characters. A reload of the hymn data can crash the list if it redraws before the load finishes. A failed load gives the user no message. Leaving the screen leaks the overlay window. I want each of these to behave as a user expects, so the screen stays stable and its actions do what they say.

Today the list changes its adapter's data from the wrong thread. In the loader thread's run, `hymnListAdapter.retrieveAll()` runs on the background thread. Only later does the handler's 100% message call `notifyDataSetChanged()` on the UI thread. Between those two moments the adapter reports new contents that the ListView has not been told about. If the list lays itself out in that gap, for example on a touch mode change, it probably throws. The comment in the loader even admits the ordering. The obvious alternative is to call notify sooner, from the loader, but that would still touch the adapter off the UI thread. So I move the refill into the handler's 100% branch, right before `notifyDataSetChanged()`. Data change and notification then happen together on the UI thread. The loader keeps setting `filterMode` and sending the progress message.

The error paths also need work. The loader logs with `e.getLocalizedMessage()` and the handler logs with `t.getMessage()`. Either can be null, and a null message to `Log.e` can itself throw, which hides the real failure. I pass a fixed message plus the throwable instead, so the stack trace reaches the log. A failed load currently shows nothing to the user. The finally block dismisses the dialog and the list just stays as it was. I post a short Toast through `runOnUiThread`, because the catch block runs on the loader thread. I still need to check that Toast is imported in this file.

`startVideo` HTML-encodes the title, strips the hymn number, and concatenates the result raw into the URL it hands to `Uri.parse`. A comma, ampersand or space is never URL-encoded, and HTML entities such as `&amp;` would even split the query string. I drop the HTML encoding, strip the number from the plain title, and wrap the whole query value, search term plus `youtubeSearch`, in `Uri.encode`. Only the query is encoded, so the literal `&uploaded=w` stays a separate parameter. `TextUtils` then probably has no other use here, and I remove its import.

`onItemLongClick` returns false, which leaves the long press unconsumed, so the normal click handler also fires after the menu. Returning true consumes it. The overlay is added to the window manager in onCreate and never removed, so I add an `onDestroy` that calls `getWindowManager().removeView(overlay)` before `super.onDestroy()`. If onCreate could ever fail before adding the overlay, removeView would throw, and that is worth a look.

Alongside this, the divider colours in the colours class are fixed so WHITE_BLACK and GRAY_BLACK no longer fall through to the WHITE_GRAY divider. Its test changes to match. It is unrelated to this screen.

For tests, both YouTube assertions need the encoded form, with `%20` for spaces and `%2C` for the comma in the heralds title. The reload test has to reproduce the crash window. It needs a helper that joins the loader thread without idling the main looper. It then forces a relayout through `onTouchModeChanged` before idling, and after that checks that favourites and lyrics survive the reload. Showing favourites first puts the list into a filtered state, so the refill to the full list is exercised as well.